The download list adapter passes file sizes to BrowserUtils.formatFileSize with explicit float casts from the long values that noteStats returns, in the pending, completed and running rows. The casts add noise and suggest that a lossy conversion is intended. The running row also keeps its computed speed in a variable called tmpSpeed, although it is used for display, the remaining-time estimate and logging. I want these call sites to hand over the byte counts as they come and the speed value to have a plain name, with the rows showing the same text as today.

Right now every place in getView that shows a size wraps noteStats.getTotalSize() or noteStats.getDownloadedSize() in a (float) cast before calling BrowserUtils.formatFileSize. That happens twice in the branch that shows the progress bar with "0kb/s", once in the branch that shows the icon and a relative time, and twice in the running branch. The running branch then computes bytes per millisecond with integer division into a float named tmpSpeed. It checks that value against zero, builds the "kb/s" string from it, divides the remaining bytes by it to get remainTime in milliseconds for formatDuration, and writes it to LogFacade.debug.

The casts give no benefit at the call site. A long widens to float on its own if the parameter is a float, so the explicit cast only adds clutter. It also suggests the caller wants to throw away precision on large sizes, which is not something anyone here asked for. The name tmpSpeed is also misleading. The value is not scratch data. It is the one speed figure the whole branch relies on, so calling it speed makes the remainTime division and the log line easier to read.

Before I drop the casts, I need to check the signature of BrowserUtils.formatFileSize. If it only takes a float, removing the cast compiles to the same conversion and the output cannot change. If there is also a long overload, the uncast calls will resolve to it instead. I would then want to confirm that it formats the same way for the sizes these rows display. Leaving the casts in place to force the float version would keep the clutter I am trying to remove, so I would rather verify the overload than preserve the cast. No other file needs to change for this, since the adapter only consumes the helper.

I am keeping the speed arithmetic exactly as it is and only renaming the variable. The subTime != 0 guard still stops division by zero when the timestamp equals the current time. The speed != 0 check still sends slow downloads, under one byte per millisecond, to the else branch. That integer truncation and the "kb/s" label on a bytes-per-millisecond value are worth looking at separately, but changing them would change what users see. Every use of the old name has to be renamed together: the condition, the curSpeed string, the remainTime divisor and the debug message. Otherwise the running branch will not compile.

A test should pin the text produced for each branch. For fixed total and downloaded sizes, sizeView should get the same "current/total" pair from download_running_tips as before. The completed row should still show the same total size. The running row should use sizes large enough that float rounding could show up if a different overload is chosen. It should also check that the speed string and the remainTime passed to formatDuration are unchanged, for example 10,000,000 remaining bytes at 2500 still giving 4000.